Test classes such as SpectatorTest and ArenaCommandTest change config values through a static helper that lives in GameTest. That means each test class depends on another test class just to edit a YAML setting. Config edits should be something the StandIn test harness does for itself, so a test can adjust settings on the harness it already holds without importing from GameTest.

Right now every test that needs to adjust a setting calls GameTest.set with the StandIn instance as the first argument, then a file name such as "config.yml" or "arenas.yml", then alternating key/value pairs. The key/value pairs can be ints, booleans, maps or lists. The helper takes a StandIn and works on it, so it really belongs on StandIn. Keeping it in GameTest forces a static import in each test class and ties these classes to GameTest for reasons unrelated to GameTest's own tests. I'll make set an instance method on StandIn with the same variadic shape: file name first, then key/value pairs. Each call site becomes s.set(...) with the same arguments, and the static import goes away.

Dotted keys such as "arenas.Two.joinsign" and "commands.onLogin" must keep resolving to nested paths. Several pairs in one call must all apply. Values that are maps and lists must write through unchanged. I still need to check whether GameTest itself, or other test classes, use set and need the same update. If nothing else uses the old static helper, it should be deleted. No new test is needed; the existing tests pass only if settings like compassdistance, votetostart and joinsign actually take effect after "hg reload", so they cover the move.